The lesson screen, GetLessonFragment, inflates its layout through a generic binding class from app.binding. That class does not match the screen's layout the way the project's view binding does. The fragment should inflate its own generated binding so it builds and its views resolve correctly.

Right now onCreateView calls FragmentBinding.inflate, from an app.binding import, and stores the result in binding before returning its root. That generic name does not match how view binding names classes. It generates one class per layout, named after the layout, in the module's databinding package. For this fragment that should be FragmentGetLessonBinding under com.garreno.app.databinding. I'll swap the import and the inflate call to that class. The inflate(inflater, container, false) signature and the rest of onCreateView stay as they are.

The binding property's declared type probably also refers to the old class, and I still need to check that. Any view references made through binding elsewhere in the fragment have to match the IDs in the actual layout file. Other screens that import app.binding may need the same fix. The navigation directions for the quiz and web view are being added to this package alongside, but they don't affect inflation. A test should confirm that the fragment launches and that its root view is inflated from the lesson layout.